The org-supervision picker screen has two problems. First, it crashes on open when it is started without a selected org passed in, because it always reads the org code from that object. It should fall back to the current user's own org code and load the layered list anyway. Second, in both the top-level and nested org lists, recycled rows keep state from the row they showed before. A leaf org can show a child list that is not its own, or expand when tapped. Every row should reflect only its own data.

Right now `onCreate`-side setup reads `orgcode` from the userinfo shared preferences and then builds the request map. But it puts `listObjectBean.orgcode` into the map without checking for null. If the activity is launched without that bean, it throws before the request to `Constant.LAYERED_CITY` is even made. The value from preferences is already decoded into `orgcode` just above, so the obvious fix is to use the bean's code when the bean is present and that `orgcode` otherwise. I'm not changing how the stored value is read.

The list problem is view recycling. In both adapters, `convert` sets up `recyclerView2` and a click listener on `layout_right` only when `orgListEntity.children` is non-empty. Leaf rows touch neither. A holder that last showed an expanded parent keeps its nested list visible, and it keeps the listener that toggles it. I could give leaves a separate view type or turn off recycling, but that is heavier than needed. The minimal fix is to reset on every bind. Set `recyclerView2` to `View.GONE` before the children check. In an `else` branch, set the `layout_right` listener to null. The same change goes into both adapters, since they share the pattern.

A consequence needs a look. Because every bind now hides `recyclerView2`, a parent row that the user expanded will probably show collapsed again after scrolling off and back. Whether that is acceptable, or whether expanded state should be tracked per entity, is worth checking. To test, open the screen both with and without a passed-in bean and confirm the list loads. Then, in a long list that mixes leaf and parent rows, expand a parent, scroll so its holder gets reused for a leaf, and verify the leaf shows no nested list and does nothing when tapped. Repeat the same check in the nested adapter.